When a form action returns CLOSE, CLOSE_RELOAD or a "nojs" result, the browser gets nothing useful: the close script or forwarded page never reaches it. Ordinary rendered views also go out with no explicit content type, so non-ASCII text such as Chinese headings can be misread by the client. These results should reach the client intact, and rendered pages should declare UTF-8 HTML.

In DefaultRender's result dispatch, CLOSE_RELOAD and CLOSE call closeReloadForm and closeForm with the wrappedResponse. The NOJS branch forwards through a RequestDispatcher into the same wrapper. All three return at once, and as the comment notes, writeAllHtml is not called afterwards. The wrapper probably buffers what is written into it, and only the final HTML path copies that buffer out through getOriginalResponse. So these outputs are probably captured and then dropped. JSON and XML already avoid this by writing to getOriginalResponse. The simplest consistent fix is to give these three branches the original response too, and to update the JSON comment so it names them all. I prefer that to adding a flush step after each early return, which would spread buffer handling across branches that never need the script injection.

Separately, the last step of the full-page path writes getAllHtml(charArrContent) to the original response without setting a content type. I set "text/html;charset=UTF-8" just before that write. Tests should check that a plain view returns 200 with content type text/html;charset=utf-8, keeps its Chinese text, and has the scripts injected after head. They should also check that close and nojs results produce a non-empty body.